When the door list refreshes after the first load, the existing adapter gets the new data but the list is told its data is invalid, not that it changed. This can leave the list blank or mis-rendered. Refreshes should redraw the list with the new doors.

In the door-list result handler, the first result creates a DoorChannelAdapter and sets it on refreshLayout. Later results call updateData on the same adapter and then notifyDataSetInvalidated. For a BaseAdapter-style adapter, "invalidated" means the data is no longer available. Observers may drop their views or treat the adapter as unusable until it is set again. Here the data is still valid; it has only been replaced. The call that fits is notifyDataSetChanged, which makes the list re-query the count and rebind its rows.

Recreating the adapter on every result would also work. But it throws away the reuse the code is built around and may reset scroll position, so I keep the reuse and change only the notification. I also update the comment to match. The emptyLayout hiding stays as it is.

A test should deliver two results in a row, the second with a different size, and check that the list shows the second set's rows.